The zip helper, ZipCompressor, refers to its library classes and methods by short, meaningless names. It uses a type `l` with calls like `a(8)` and `c(5)`, it constructs `net.a.a.a.c_2`, and it checks for empty strings with `org.apache.a.a.a_2.a`. Nobody can tell from reading it which setting each call changes or which library it expects. It should use the real public API of zip4j and Apache Commons Lang. Compressing a file or folder, with or without a password, should behave as it does now. The same cleanup is under way in the update-plugin and OkHttp code.

Right now ZipCompressor builds a parameter object of type `l`. It calls `a(8)` and `c(5)` with comments that say compression method and level. When the password is not empty it calls `a(true)`, `b(0)` and `a(char[])`. It then opens an archive object, `c_2`. For a directory it calls `a` with a list of children or `b` with the folder, and for a plain file it calls `a` with the file. It catches `a_2` and returns null in that case. The emptiness test on `pwd` and `zipPath` goes through `org.apache.a.a.a_2.a`. None of these names says what it does, so a reader cannot check the code, and it is unclear whether these names match what the real zip4j and commons-lang3 jars expose.

I'll map each call to the obvious zip4j 1.x name, using the comments and call order as my guide. The parameters become ZipParameters with setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. The archive becomes net.lingala.zip4j.core.ZipFile with addFiles, addFolder and addFile, and the caught exception becomes ZipException. The emptiness check becomes StringUtils.isEmpty from lang3. I'll keep the numeric constants 8, 5 and 0 as they are rather than swap in named constants. That way the behaviour provably stays the same, and I don't have to work out which constant each number stands for. The overloads I have to tell apart are `a(List, …)` and `a(File, …)`, and `b(File, …)` on a directory. By their argument types and branches these read as addFiles, addFile and addFolder.

The control flow stays exactly as it is. That covers the null guard on listFiles, the choice between addFiles and addFolder, the null return after a caught ZipException, and an empty zipPath falling back to the source's parent directory. The build probably needs zip4j 1.x and commons-lang3 declared as dependencies, which I still need to look at. The sibling classes get the same treatment. A test should zip a single file, a folder and a password-protected folder, then check that the archive paths come out as expected and that the encrypted entries extract with the right password.